The crypto account-deposit screen does not build against the listeners it shares with the other deposit screens. Its bank adapter and bank-selection interface now live in the app.transactions package. The deposit settings listener and its retry handler reach for views and settings on this activity under names it does not expose. The screen should compile and wire up like its card and Birr siblings.

DepositAccountCryptoActivity still imports BankAdapter and BankSelectListener from the W6 package. Those types now belong in app.transactions, where DepositCardCryptoActivity already imports them. The settings listener (SuccessDispatcher 1) and RetryClickListener also expect the activity to expose a status icon, title and message, a status card and layout, a deposit button, root and retry layouts, loading and error views, and the deposit duration and percentage. The activity holds these views only under its own names, such as iconImage, stepTitleText, amountLabelText, stepContainer, cardView, durationNextButton, loadingBar and durationLayout.

Renaming the existing fields would ripple through the rest of this class. Instead I'll add public fields under the names the listeners use and point them at the existing views in onCreate, right after rootView is found. That follows what DepositCardCryptoActivity and DepositCardBirrActivity do. retryLayout needs its own findViewById(R.id.retryLayout), so I must confirm that id exists in this screen's layout. depositDuration and depositPercentage are only declared here; probably SuccessDispatcher 1 fills them when settings load, which still needs a look. The aliases have to be assigned after their source views are found, or the listeners get nulls. A test should load the screen, make the settings fetch fail, and check that the retry path shows and hides the right views.